The QR scanner screen's exits need a guarantee. Today only the successful-scan result is checked. Both the labeled cancel button and the top back control should close the scanner with a canceled result. That result must still carry the caller's callback name, so the calling web page learns the scan was abandoned. The cancel button should show the caption the caller supplies.

Right now the scanner test only pins down the success path: a scan returns cb_func, cb_data and cb_format on the result intent. Nothing checks what happens when the user backs out. The scanner takes a jsonData extra whose "cancel" field probably sets the caption of beforeButton. If a cancel result dropped cb_func, the web side would never be told the scan ended. So I'm adding a test for both ways out instead of trusting the activity code.

The test starts the activity with {"cancel":"닫기"} and cb_func "onScan". It checks three things: beforeButton shows "닫기", clicking it sets RESULT_CANCELED, and the result intent still carries cb_func. Then it builds a fresh activity from the same intent, because the first one is already finishing, and clicks R.id.top_before. That path should mark the result with event "top_back" and leave cb_data null, so no stale or empty scan value looks like real data. Only the test file changes here. I still need to confirm that beforeButton is reachable from the test package and that the activity actually sets these extras.